Every export handler (comments, articles, boards, groups, campaigns, inquiries, whistles, popups and others) builds its own list of written columns and header labels with copy-pasted logic. The rules should live in one place, so that all exports agree on which columns appear and how they are labelled.

In the comment export handler, the code starts from a fixed list: id, nickname, loginName, content, createdAt, hidden. It drops every entry except "id" that is missing from request.getProperties(). Each remaining property is then mapped to its label, falling back to the property name itself. The same three lines appear in the article, board, group, campaign, inquiry and whistle handlers. The whistler export keys on "userId" instead of "id". The popup handler writes the same rule differently: it seeds "id" and then filters the rest. Any change to the rule means touching every copy.

I'll move this onto the request. One method takes the candidate property names and returns the ones to write. A second method maps those names to header labels. The order of the candidates is kept. The first candidate is always written, which covers both "id" and "userId". A test should pin down three things. The first column appears even with an empty properties map. Order follows the candidates, not the map. A key with no label falls back to its own name.